When a mail message's content is a PDF, nothing checks that opening it from the mail list actually shows the document in the PDF viewer. The viewer should receive the statement that was downloaded from the backend into the cache, with the right name and real PDF bytes. Without such a check, a message could open to an empty or wrong viewer and nobody would notice. The wanted outcome is a screen test that fails whenever that happens.

The screen tests already start MainActivity on the Mail section and list rows such as "Annual tax statement". What they never do is open one and look at what the message screen puts up for its content. MessageActivity chooses a viewer fragment through showViewer. The viewers are being moved over to resolving their uri argument with getFile, which accepts a path, a file: uri or a content: uri. The text viewer now reads through openFile and the HTML viewer sends only addresses whose scheme starts with "http", https included, to the WebView. So the thing worth pinning down is the whole path: from the backend download into the cache, through to the file that the PDF viewer is given.

In the test I click the row's surface and take the activity that starts next through openedMessageScreen. Then I idle the main looper until a PdfViewComponentFragment is present, because the download and the viewer choice happen asynchronously. I check that there is exactly one such fragment. I treat its "URI" argument as a file path and assert three things: the file name is "Annual tax statement.pdf", the content starts with "%PDF", and it contains "(Invoice total due)". That proves the real downloaded bytes arrived, not just any file. The test probably relies on the backend fixture serving this message as a PDF, which still needs a look.